The journey step's nested status enum has a very generic name, `Status`. At call sites it reads as though it could be any kind of status, and it is easy to confuse with other status types in the project. Every view model that reads or toggles a step's been-there, following or none state refers to it through that name. I want the enum to have a name that clearly marks it as the status of a step, used consistently across the codebase. This is a pure rename: step toggling, the counters and what gets sent to the server must behave exactly as they do today.

In this view model the step status enum shows up almost everywhere. `UserStepUi` entries are built with `JourneyStep.Status.NONE`. The server status string is parsed through both `fromType` and `valueOf` after upper-casing it with the default locale. `chosenStepsCount` and the save path filter out `NONE`, then map back with `type()`. `onJourneyStepUpdated` takes the enum as its parameter and switches between `FOLLOWING`, `BEEN_THERE` and `NONE`. `updateScreenStepsTracker` takes two of them, `getStepStateForPosition` returns one, and the saved-map analytics count steps by status. None of this logic needs to change. Only the name of the type does.

The need is readability. `JourneyStep.Status` is vague at the point of use, and a name that says it is a step status removes the guesswork. I am renaming the nested enum itself and not adding a `typealias Status` for the old name. A typealias or an import alias would let callers compile unchanged, but it would leave the ambiguous name in place, which defeats the point. Since the enum is nested in `JourneyStep`, every reference is already qualified, so replacing the references is mechanical and the compiler will flag any I miss.

Two signatures here are overrides, `onJourneyStepUpdated` and `getStepStateForPosition`. The interface that declares them has to change in the same step, or nothing compiles. Then whatever calls them, probably the adapter or fragment that handles the step buttons, needs its argument and return types updated. `UserStepUi` has a `status` field of this type, so its declaration changes too. Outside this file, other view models use the enum's `.type` strings: the profile screens compare step statuses when counting, and the journey screen builds `JourneyStep` instances when saving. Those all move to the new name. Several of those view models also go from calling `myUserRepo.getMyUser()` to reading a `myUserRepo.myUser` property. That is a separate accessor change in the repository that lands alongside the rename, and it doesn't affect this file.

The edge cases are about keeping everything identical. The enum constants and the strings returned by `type()` must stay exactly the same, because they go over the wire in `JourneyStep(it.stepId, it.status.type())` and are compared against server values elsewhere. `fromType` and `valueOf` still receive the locale-upper-cased string. The comment noting that an unknown string makes `valueOf` throw and abort the init through the handler stays accurate after the rename. I am not changing that parsing behaviour as part of a rename.

In `onJourneyStepUpdated`, the `when` branches and the nested checks against `step.status` all need the new name, while the fall-through `else -> originalState` does not name the type. I should be careful that no comparison is accidentally dropped while doing the replacement. The order of the `updateThereNowCount` and `updateBeenThereCount` calls must also stay the same, because the counters are cumulative live data.

For tests, the main guarantee is compilation across every module that references the enum. Beyond that, a unit test should pin down that tapping `FOLLOWING` on a `NONE` step, a `BEEN_THERE` step and a `FOLLOWING` step produces the same new status and the same counter deltas as before. It should also check that `getStepStateForPosition` falls back to `NONE` for a missing position. Finally, a test that the saved steps keep their `type()` strings confirms that server payloads are untouched.